The colour literals in the counter activities are inconsistent. In Counter3_2_2 the orange entry of the rainbow colour table writes its alpha as hex 0xff, while its red, green and blue values are decimal. Readers have to switch bases to check the value. The table should read uniformly across the counter activities, with no change to any colour shown.

Right now `rainbowColor` in Counter3_2_2 holds seven values. Six are named `Color` constants. The orange one is built with `Color.argb(0xff, 255, 165, 0)`, so its alpha is hex and its RGB components are decimal. 0xff is 255, so writing it as decimal 255 gives exactly the same opaque orange. The rainbow background, which the other counter classes pick from their own tables with `% 7`, keeps the same colours. It is purely a readability fix.

I could write the orange as a single 0xFFFFA500 literal. That would clash with the named constants next to it, though, and `argb` with decimal components reads more plainly. I am making the same cleanup in sibling files. Counter3_3_3's table moves to named constants, HomeCellStyle uses `Color.BLACK`, and Counter3_3_1 replaces magic Toast durations and hex vibration timings. The only thing a test needs to pin down is that each array entry keeps its integer value.